Screens that remember an action to flip a Boolean state, such as a switch's on/off value or a menu's shown flag, cannot run because that helper is missing. Kinds 24 and 25 should toggle the state, and any other kind should fail with a clear message.

Today this helper class only offers things like returning a modifier and `r`, which ends three composer groups. There is no way to remember an action tied to a Boolean `X.j0_2` state. The toggle callers, probably the ones that feed `Q`'s `onToggle` or open and close menus, have nothing to call.

Kinds 24 and 25 do the same thing, so I use one small `D6.m_2`/`C6.a_2` class that holds the state. That is simpler than a class with a `kind` field that switches between bodies, like the other action groups. Every other kind throws an `IllegalStateException` naming the kind, so a wrong kind fails loudly and never runs the wrong body. I build the action and write it into the current slot with `((X.r_2) composer).m0`.

One edge case is a state whose value is null or not a Boolean. `!Boolean.TRUE.equals(...)` treats that as false, so it becomes true.

A test should check that `d()` flips false to true and back, and turns null into true. It should check that `d()` returns `p6.o_2.a`, that `m0` receives the same instance the method returns, and that a kind such as 0 throws the "is not written yet" message.